The helper that returns the device timestamp epoch is named for January 1, 2001, but it returns midnight on January 1, 2000. Callers that decode band timestamps read as if they use the wrong year. The name should match the date it returns, so readers aren't misled.

In ParserHelper, bytes 8 to 11 of a record are rebuilt into a count of seconds. The comment there says the count runs from 2000-01-01 local time. The code then takes CalendarHelper.get20010101Datetime() as the base and adds the seconds to it. The helper's own doc comment and body set the year to 2000, so the arithmetic is already right. The name is the only thing that is wrong. Anyone reading the parser would take the epoch to be 2001 and might "fix" a bug that doesn't exist. I'd rather rename the method than change what it does, because the band's epoch really is 2000.

Renaming to get20000101Datetime means changing every call site in the same change. That includes the parser, the parser test and BandExample. The project probably has no other callers, but I still need to search for the old name. Behaviour doesn't change, so the existing round-trip test should keep passing under the new name. It already builds the seconds count from this epoch and expects the 2024-03-05 14:20 timestamp to come back intact.